The row layout inlined in `MobilityItemHeader`, which shows the provider name next to the item's display name, still refers to the row's vertical alignment, horizontal arrangement, measure policy and node setters by names that the rest of this code no longer uses. The surrounding calls already work with the project's own short-named layout symbols, so this block is inconsistent and may not type-check. The header should use the same symbols as the other row layouts being brought in line, such as `RentalEntryContent`. The row must still center its children vertically, start-align them, and keep its group and key-hash handling exactly as it is.

Right now the block takes its vertical alignment from `Alignment.Companion.getCenterVertically()` and its arrangement from `Arrangement.INSTANCE.getStart()`. It stores the result of `D0_2.a` as a `MeasurePolicy`, holds the node constructor as a `Function0` and the key-hash setter as a `Function2`, and reads every setter through `ComposeUiNode.Companion` getters. Everything around it uses other names: `D0_2.a`, `q0_2`, `D0.a_2`, `b1.t_2.b`, `h1_2.a`, the `v0.d_2` applier check and `RowIdReader.updateCompositeKeyHash`. `D0_2.a` probably returns `G_2` and not `MeasurePolicy`, and `h1_2.a` and `updateCompositeKeyHash` probably expect the short setter types, so the mix is likely the reason this file is out of step.

I'll switch the alignment to `I0.b_2.a_2.k` and the arrangement to `d0.d_2.a`. The measure policy becomes a `G_2`, the constructor an `e_2$a` taken from `d1.e_2.a_2.b_5`, and the setters come from `d1.e_2.a_2.g_4`, `f_4` and `j`. That matches what the sibling row layouts use. I could instead keep the long names and add adapters, but every nearby helper already speaks the short types, so converting back and forth would only add noise. I'll make the same edit in the sibling files at the same time so they all stay uniform.

The control flow must not move. The `e(693286680)` and `e(-1323940314)` group calls stay paired and in the same order. The applier check and its throw stay as they are. The key hash is still written only when `$composer.l()` is true or the stored value differs from `compositeKeyHash`. One thing still needs a look: the class declaration keeps `extends Lambda implements Function2`, but I'm dropping the `kotlin.jvm.functions.Function2` import. I have to confirm that `Function2` still resolves some other way, or change the declaration so it matches how `ButtonLabelContent` and `ClosablePanelContent` now declare their supertypes.

For verification, the first gate is a clean compile of this file and its siblings. After that, a UI test on the mobility item header should confirm that the provider and display names sit on one row, are vertically centered and start-aligned, and that recomposition still updates the row without unbalanced groups.